The lazy dependency lookups in ServiceFactoryProvider do not reliably hand back the services registered with Koin. UserscriptFragment's lazy delegates are about to depend on this provider, so each selector must resolve the same instance that the container registered for that type.

For each selector, ServiceFactoryProvider asks the scope's Koin instance for a type, with a null qualifier and null parameters. Selector 0 maps to UserScriptRepository, 1 to AppRepository and 2 to ResourceUiState. Any other selector falls to the default branch and maps to NavigatorFactory. The type key is built today with Reflection.classOf. What that returns is unclear, and it probably does not give the canonical Kotlin class object that Koin compares against its registered definitions, so lookups can miss or fail. I'll build each key with Reflection.getOrCreateKotlinClass instead, so it matches how definitions are keyed. I'm keeping the switch structure, the null qualifier and the null parameters as they are.

UserscriptFragment now builds its four delegates from this provider with selectors 0 through 3. Selector 3 therefore relies on the default branch. A test should resolve each selector against a container with all four types registered and check that the exact registered instances come back. It should also check that an unlisted selector such as 3 yields NavigatorFactory. Other providers still using classOf probably need the same check.